FieldInvoker's textStyle field and constructor parameter are declared with an unclear type, c3.o0_2, rather than the Compose text style type. That makes the class hard to read and keeps it from fitting with callers that pass a real TextStyle. The field and constructor should take a TextStyle.

Today FieldInvoker, a Function2 in app.home, stores a title, a key, a textStyle, timeoutMs, offsetX and offsetY. The textStyle field and the matching constructor parameter are typed as c3.o0_2, whose meaning is unclear. Other classes in the same package are moving to the real library types. TextInvoker's textStyle becomes androidx.compose.ui.text.TextStyle, and VisibilityInvoker's shape becomes Modifier. FieldInvoker should match so that the same value can flow through both invokers.

The fix is to import TextStyle and use it for the field and the constructor parameter, leaving the other parameters as they are, including the trailing int mask. I am not adding an adapter or a cast around the old type, because that would keep the unclear type in the signature. Every construction site of FieldInvoker probably still needs a look, to confirm it passes a TextStyle. Whatever reads this.textStyle inside invoke needs the same check. A compile plus a small test that builds a FieldInvoker with a TextStyle and reads back the same instance would pin this down.